The product screen no longer compiles against the reworked bottom-sheet layouts and SKU dialog. The promotion, SKU service and SKU tips layouts no longer take a callback object with a close method for dismissing their sheet. They now take their data plus a plain close function, and the lists they accept are mutable. The SKU dialog's show call also no longer takes the hosting activity. The product screen's call sites need to match these APIs so the module builds again. Each sheet should still close itself exactly as it does now.

Today the product activity opens three bottom sheets in the same way. It builds the layout, declares a nullable BottomSheetDialog variable, and passes an anonymous object implementing PromotionLayout.Data or SkuServiceLayout.Data or SkuTipsLayout.Data. That object's close method (closePromotionDialog for the promotion layout) calls dismiss through a null-safe call. Then showBottomDialog assigns the variable in its callback. The SKU dialog is shown with showDialog(this, supportFragmentManager). The layouts and the dialog now expect different parameters, so these call sites no longer match.

I keep the late-binding pattern exactly as it is. Each close lambda captures the var dialog and calls dismiss on it null-safely, so a close that arrives before showBottomDialog fills in the variable still does nothing. That matches the existing comment about the promotion dialog. The promotion and service lists arrive as nullable read-only lists, and the layouts now want mutable lists. So I pass promotionList?.toMutableList() and serviceList?.toMutableList(). That keeps null as null and hands over a copy instead of casting, so the layouts cannot mutate the caller's list. The tips layout still takes skuInfos and deliverySkus unchanged and only needs the close lambda. For the SKU dialog I drop the activity argument and pass just the fragment manager. The skuFragment reference and the click listener setup stay the same.

Nothing else in this file should need to change. I should still check that the layouts' new setData signatures take a function type as their last parameter, so the trailing lambda syntax resolves. A test, or a manual check, should confirm that each sheet's close control dismisses the sheet that is open, and that a null list still opens an empty sheet without crashing.